The final split background has a problem. Its left half is sized only once, from the position read when the node is built. When the layout position changes later, the clip updates but the left rectangle keeps its old width and height. The background then no longer matches the visible area. The left half should always track the current position's content size.

Right now the constructor reads `getContext().getPosition()` once. It builds `rectangleLeft` with half the content width and the full content height from that snapshot. The multi-prop listener already fires on `getPositionProperty()` changes along with the colours and the 3D flag. It refreshes the gradient fill, re-adds the rectangles to the group and sets the clip from `getPositionProperty().get().getCenterRect()`. So after a resize, the clip and the rectangle disagree: the clip follows the new position while the left rectangle stays at its construction size. The cause is simply that the size is captured outside the listener.

I'll create `rectangleLeft` empty. Inside the listener I'll read the current position and set its width to `getContentWidth() / 2` and its height to `getContentHeight()`. I keep the same instance rather than recreating it, because it is built once outside the listener. The listener runs immediately, since its first argument is `true`, so the initial size is still correct. The comments about construction-time sizing need updating.

The trinale split background has the same snapshot issue and should be handled the same way. Its middle and right bands should also use content height rather than absolute height. A test should change the position property after construction. It should then check that the left rectangle's width equals half the new content width, for example 400 for 800, and that its height equals the new content height.